The home route in AnaAktivite renders its screen through an unreadable helper call, d_2.a, which gives no hint of what it draws. I want that call to read clearly as the home screen, so the routing code is understandable and easier to maintain. The screen's behaviour must stay exactly as it is.

Right now the home branch of the route handling in AnaAktivite calls d_2.a from app.ui.helpers. It passes six callbacks, the composer and the flag value 3510. The name says nothing about what gets drawn, while the other branches, such as the LessonRoute one, are at least readable by their route type. I plan to add a small holder class, HomeUi, with a static HomeScreen method that takes the same arguments and simply forwards them to ComposeUtils.HomeScreen. Then I point the call site at it. Renaming d_2 itself could also work, but it is probably referenced from other places, so I'd rather not touch it here.

The order of the arguments matters. The callbacks have to line up as quran, lesson, review, settings, download and stop, and 3510 has to pass through unchanged. The import changes to HomeUi. d_2 may still have callers elsewhere, which needs a look. A test should check that the home route still renders the same screen and that each button fires its matching callback.